The accessors on the shared tab fragment base class have names that don't say what they return. addLoadFailedView returns the ViewPager offscreen page limit. addContentView returns the tab fragment list, tryLoadData the title list, resetState the tab indicator and addLoadingView the bottom divider. Subclasses and their comments are hard to read and easy to misuse. I want each accessor named after what it gives back, with no change in behaviour.

Today BaseTabFragment exposes five members whose names suggest actions they don't perform. addLoadFailedView is overridden by subclasses to set the pager's offscreen limit and defaults to 1. addContentView and tryLoadData lazily create and return the fragment and title lists. resetState and addLoadingView just return magicIndicator and bottomDivider. Comments in subclasses already have to explain what "the views from resetState() and addLoadingView()" really are. That shows the names hurt. I'll rename them to getOffscreenPageLimit, getFragments, getTitles, getMagicIndicator and getBottomDivider. A rename fixes this at the source. Keeping the old names with explanatory comments at every call site would not.

The method bodies stay exactly as they are. That includes the lazy initialization and the initPager call to setOffscreenPageLimit, which now uses the new name. The risk is overrides. In Java, a subclass still overriding addLoadFailedView without @Override would quietly become an unrelated method, and the default of 1 would apply. So every subclass I'm aware of must switch: YkShortChannelFrg, AlbumHomeFrg and UpdateServiceDataFrg. Their comments must drop the old names too. Other subclasses probably exist and still need a search for any remaining override or call. A test should confirm that a subclass override of getOffscreenPageLimit actually reaches the ViewPager, and that fragments and titles stay paired after a reload.